The test suite covering the OC4J EJB pages has no check for the EJB tab page at /ias/oc4j/ejb/ejbTab.jsp. Its generated page class is now being filled out with the breadcrumb, copyright and formatted-text tags, but nothing confirms the rendered UIX tree comes out right. I want a regression test that renders this page and checks its page-level structure and the EJB table. Then a later change to the page or its generated class cannot silently break it.

EjbTest already renders EJB pages through OemTitle.page. It checks ordered fragments of the resulting tree with assertInOrder and the closing markup with endsWith against END, reusing shared fragments such as FAINT_TABS, BUNDLE and REFRESH. The ejbTab page class is gaining a ContentsTag inside breadcrumbs that wraps a bodiless LinkTag bound to text, rendered and destination. It is also gaining CopyrightTag, StackLayoutTag and FormattedTextTag imports. Those are the parts most likely to go wrong, so the test should spell them out literally. That means the breadcrumb contents binding to oracle_sysman_emSDK_eml_nav_PageBreadCrumbs@servletRequest and the link with its three bindings. It also means the copyright dataScope gated on tabsEnabled, holding the sdkUIMsg bundle, a spacer of width 10, and a switcher on showCopyright whose "false" case is empty text and whose default binds copyright@servletRequest.

I'll follow the pattern of the existing test rather than comparing the whole tree, so unrelated markup can change freely. After the about section I'll assert the ejbTab form posting to samePageURL with the pageHeader header, then REFRESH, then the faintTabs ref with the EJBS_HDR header and the ejbsTable table. I'll also check a sortable column on ejbMethod.throughput. The ending should close column, table and two nested headers before END, which confirms the table sits inside the page header.